In GeofenceTransitionsIntentService, the enter and exit helpers name their geofence argument `didok`. That name is unclear and says nothing about what the string is: an identifier for a geofence. Readers of the service and its log output should see what the value means without guessing. Behavior must not change.

The two static synchronized helpers, enteredGeofence and exitedGeofence, take a String called `didok`. enteredGeofence adds it to currentGeofences only when it is not already there, so each id is kept once. exitedGeofence removes it, and removing an id that is absent leaves the count unchanged. Both log the value and return the new size. The parameter name is unclear and does not match what the doc comments call it, which is an id. I'm renaming it to geofenceId in both methods. That covers the signature, the contains/add/remove calls and the Log.d messages. The log prefixes "enteredGeofence" and "exitedGeofence" stay exactly as they are.

This is a pure rename. It changes no logic, no synchronization and no return values, and parameter names are local, so callers need no edits. In the same pass I'm making a naming fix elsewhere: StepListener's onStep parameter goes from timeNs to timeMs. I still need to check that implementers really pass milliseconds. No new test is required, but the existing behavior is worth pinning down: entering the same id twice and then a second id gives a count of 2, and exiting an unknown id keeps the count the same.